There is no spawn egg for the Dweller, so admins and builders cannot place one by hand in creative or survival. Right-clicking a block face with the egg should put a Dweller on that face. It should spawn with the configured maximum health and use up one egg. This makes manual setup and testing of hunts practical without commands.

Right now a Dweller probably appears only through natural or hunt-driven spawning or through console commands. There is no item that places one where the player clicks. The simplest route is probably a standard forge spawn-egg registered in ModItems as DWELLER_SPAWN_EGG, tied to the Dweller entity type and added to a creative tab, with lang and item-model entries. That is better than a custom item, since vanilla spawn-egg logic already handles placement on the clicked face and consumes the stack outside creative. The one thing to watch is health. If DwellerConfig.MAX_HEALTH is only applied on some natural spawn path, an egg-spawned Dweller would come up with the default attribute. I need to check that the configured value is applied during finalizeSpawn or on join, whatever the MobSpawnType, and that SPAWN_EGG is not excluded.

The test should set MAX_HEALTH to 120 and build the cave. The player holds two eggs and uses one on the UP face of the block at 4,19,0. It should pin down that useItemOn returns CONSUME and that a Dweller stands exactly at 4.5,20,0.5. It should also check that its max health is 120 and that one egg is left.